The push-message service that extends FlutterFirebaseMessagingService takes its incoming message as `hw1` and reads the payload through a method called `b()`. The unit tests and the command-line start harness also build `hw1` objects to feed the service. These names are unclear, and the override does not state plainly that it handles Firebase messages. The service, its tests and the harness should all work with Firebase's own remote message type and its named data accessor. The behaviour for every kind of message must stay the same, so the code can be read and maintained without guessing what `hw1` is.

Today `SplusMitteilungsDienst.onMessageReceived` takes an `hw1` and passes it to `super.onMessageReceived`. It then gets the key/value payload with `mitteilung.b()` as a `HashMap<String, String>` and decides from that map what to show. The `darstellung`, `typ`, `stil` and `verlauf` keys are examples. Nothing in the class says what `hw1` or `b()` mean. The base class is FlutterFirebaseMessagingService, so this is almost certainly the Firebase message type behind an unclear name. The tests and the start harness also import `unnamed.hw1` and construct it from a string map. That ties three places to the same unclear type.

The direct fix is to use `com.google.firebase.messaging.RemoteMessage` everywhere `hw1` appears now. The override's parameter becomes `RemoteMessage`. It probably matches the base service's signature, and I still need to confirm that against the plugin. The payload comes from `getData()`. I could wrap `hw1` in a thin adapter or rename it locally, but that would keep a second message type in the project alongside the real one. Using the Firebase type directly is simpler, and it is what anyone reading a FirebaseMessagingService subclass expects to see.

`getData()` returns a `Map<String, String>` rather than a `HashMap`, so the local variable `data` gets the interface type. The `java.util.HashMap` import then goes away. `java.util.Map` and `List` are already imported. I need to check that nothing later in the method relies on `HashMap`-specific methods. Everything downstream should only use `get`, `containsKey` and similar `Map` operations, but I'll read the rest of the method to be sure. The super call stays first, so the base service's handling still runs for every message, as the comment says.

Other code has to change with this. In `Start`, the "message" command builds `data` from JSON and calls `Robolectric.setupService(SplusMitteilungsDienst.class).onMessageReceived(new hw1(data))`. That call now constructs a `RemoteMessage` from the same data. In the test class, every `new hw1(msg(...))` becomes `new RemoteMessage(msg(...))`. I need to check that the `RemoteMessage` constructor I call accepts what `msg(...)` and the harness's `data` produce. If it does not, the helper must produce a form it does accept, and the key/value pairs must arrive unchanged. Other files that reference `hw1` or `b()` probably exist and need the same treatment. I'll search the project for them.

Edge cases are mostly about the payload surviving the change of container. Keys with empty or odd values, such as a broken `verlauf` like `{kaputt` or a non-numeric `seit_ms` like `gestern`, must reach the service exactly as before. Only then do the existing fallbacks still apply: a broken history still shows the rest, and a broken stamping status ends silently without a notification or a saved `stand`. Messages in the foreground or with a `darstellung` other than `reich` must still show nothing.

The existing tests already cover the behaviour that matters, so they should pass unchanged apart from the message type. They check the rich chat message with reply and the inbox that keeps seven lines plus a summary once there is a second message. They check big-text and lock-screen visibility driven by `geschuetzt` and `vorschau`, and the action count depending on `adresse`. They also check the stamping status notification 23057 appearing and clearing. Passing them all with `RemoteMessage` shows that the payload is read through `getData()` the same way as before. I'll also run the start harness once with a sample message to confirm it still delivers data.